AtualizaDB, the class that runs the database migration, has code patterns that static analysis can report as warnings. It has an empty super() call in its constructor and a local default variable that gets overwritten right away. The getStrTrigger parameter hides the tipo field. resultSet stores its result in a temporary before returning it. The class should be tidied so these warnings go away, with migration and trigger behaviour left exactly as it is.

In processa, versaobanco starts from versaoatualdefault (-1) and is then reassigned from abreConexaoDB() before anything reads it. That makes the initial value dead. I can declare versaobanco at the point of that call and drop the constant. The -1-on-failure meaning described in the comment comes from abreConexaoDB itself, so it still holds. The constructor's bare super() does nothing. In resultSet, the rs local only exists to be returned, so I return the executeQuery result directly. closeOnCompletion is still called first, so statement cleanup does not change.

getStrTrigger takes a parameter named tipo, which hides the field of the same name. The Javadoc even mentions this. I rename the parameter to numero, which matches "numbers 1 to 5". Then I update the switch and drop that sentence from the comment. Inside the method, any tipo reference that was meant as the parameter has to become numero, so I need to check the case bodies for stray uses. A reference left as tipo would silently read the field. The other similar cleanups elsewhere in the project follow the same idea. Tests should pin down that getStrTrigger returns the same SQL for 1 through 5 and an empty string otherwise, and that processa still skips migration when versaobanco is -1 or 0.